On the payout screen, several network calls fail badly when the server misbehaves. If a response arrives with no body, the screen crashes. If the request fails outright, the spinner goes away and the user sees nothing, so they cannot tell whether anything happened. This is worst for the actual transfer calls, where a user may retry and pay twice. Every call on this screen should handle an empty response and a failed request gracefully, and the user should see a message. For transfers, that message should tell them to check their transaction history before trying again. When the account list reloads, stale entries should not stay on screen.

Each Retrofit callback in this activity reads `response.body()` into `dto` and then calls straight into `dto.getMobileApplication().getResponse()`, or `getMOBILEAPPLICATION()` for the last one. A non-2xx status or an empty body makes `response.body()` null, so the next line throws a NullPointerException. That takes the activity down while `FLAG_NOT_TOUCHABLE` is still set and the progress loader is still visible. The `onFailure` handlers do hide the loader and clear the flag, but they say nothing, so a timeout looks the same as nothing happening.

For each of the four callbacks (account list, UPI verify, and the two transfer calls, UPI payout and the last one), I'll put a null check on `dto` right after reading it. It should mirror the cleanup that `onFailure` already does: hide `Progressloader`, clear `FLAG_NOT_TOUCHABLE`, show a message, and return early. The check has to come before the `Log` calls that serialize `dto` with Gson, and before any use of `dto`. I'm keeping it inline rather than pulling it into a shared helper, because the callbacks use different response types and the surrounding code already repeats this cleanup pattern by hand. Changing the structure here would be a larger change than the bug calls for.

The wording of the messages matters. For the account list and UPI verification, a generic "Something went wrong, please try again" is fine, because retrying does no harm. For the two calls that move money, a null body or a network failure doesn't mean the transfer failed. The server may have processed it and the response got lost. Telling the user to "try again" invites a double payout. So for those calls, the empty-body message points to transaction history, and the `onFailure` message says the server could not be reached and asks them to check history before retrying. The last callback already uses `Toast` in its flow, so I'll stay with `Toast` there, with `LENGTH_LONG` so the longer text can be read. The others use `SnackBar.ShowSnackbar(rl, ...)`, and I'll match that.

The account-list call already clears `bank_list` before repopulating it. The comment there notes that the adapter holds the same list object. Clearing the list without notifying the adapter leaves the RecyclerView showing rows that no longer exist in its backing data. It can also throw inconsistency errors on the next layout pass, especially now that an early return may happen right after the clear. So after clearing, I'll call `notifyDataSetChanged()` on the adapter, guarded by a check for a null adapter, in case the response arrives before one is attached. The clear stays before the null check on purpose: on a failed reload the screen shows an empty list instead of stale accounts. That matches the "stack duplicate accounts" concern in the existing comment.

I'm not changing how the code handles a non-null `dto` whose `getMobileApplication()` is null. That is a separate hardening step and needs a look at the response models. Any callers or dialogs that rely on these callbacks keep their current success and failure branches.

For tests, I'd mock the API so each call returns a successful Response with a null body. Then assert that the activity survives, the loader is gone, the touch flag is cleared, and the expected message appears. Do the same with `onFailure` via a thrown IOException. For the account list, check that the adapter's item count is zero after a failed reload that followed a successful one. For the two transfer calls, pin the exact history-check wording so nobody later softens it to "try again".